NewsAdapter and the other item binders that extend MultiType's ItemViewBinder override methods named `n` and `f`. These names are unclear and do not match the library's `onCreateViewHolder` and `onBindViewHolder` hooks. The binders should override those documented names, so that rows are actually created and bound and the code is readable.

Right now NewsAdapter overrides `n(LayoutInflater, ViewGroup)` to inflate `TravelLayouts.newsItem` and build a NewsViewHolder. It also overrides `f(holder, model)` to set the content text through `TravelDisplayUtils.orNoData` and to format the created time. The names are unclear. If the ItemViewBinder base on the classpath declares `onCreateViewHolder` and `onBindViewHolder`, these `@Override`s probably don't compile, or they override nothing useful. I'll rename both to the library's names and keep the signatures and bodies as they are, so inflation and binding behave exactly as before.

The same short names appear in SiteAdapter, OrderAdapter2, AnalysisDelayItemViewBinder, ExecuteConditionAdapter, LicensePlateAdapter, ReceiptRankAdapter, EvaluateAdapter, RatePercentAdapter and RunwaySituationAdapter, so I'll rename them all together. Any other binders, or any direct callers of `n` or `f`, still need a search. A simple check is that the module compiles with these `@Override`s. A test should also confirm that a news row created through the multitype adapter shows the bound text.